The photo-edit item bindings still type their label as the old `AutoResizeTextView` from `ep.common.widget`, while the auto-fitting text widget now used is `AutoFitTextView` in `infra.widget.autofit`. Move the retouch-auto item binding, and the other edit-item bindings, to that widget so field types match the inflated views.

ItemEditPhotoRetouchAutoBinding declares `textView` as `AutoResizeTextView` and takes one in its constructor, next to three ImageViews (`iconView`, `newIconView`, `vipIconView`) and `modifiedView`. If the layouts now hold `AutoFitTextView` in the label slot, the binding impls, which cast each entry of the bindings array to the declared type, probably fail at inflation. Callers that use the label's resize methods through the binding field also need it typed as the new widget so they can do so without a cast.

I only change the label's type, in the import, the field and the constructor parameter. I leave the parameter order and the other fields alone, since the impl classes pass views by position. Widening the field to TextView would avoid the coupling, but it would lose the typed access that callers rely on. The reshape, faceshape, skin retouch, body and feature menu bindings, plus impls such as ItemEditPhotoReshape3dBindingImpl, change the same way. The retouch-auto impl and the layout XML probably need the same update and still need a look. A test should inflate each item layout and check that `textView` is an AutoFitTextView.